Our Robolectric tests have no way to stand up a second or third device in one process. Every test sees the same app preferences and the same fake keystore, so we can't check that something sealed for one device's key opens only on that device. Singletons such as the license manager also keep the Application from an earlier test. I want tests to be able to model several independent devices and to start each test with fresh singletons.

The test host object can currently do two things. It installs the stub Android keystore provider, and it closes the MeshDatabase singleton by reflecting on its static `instance` field. Every context in a test shares one set of SharedPreferences files and one keystore. So a CryptoManager built twice gives back the same identity, and that makes peer-to-peer encryption untestable. I'll pull the reflection into a general clearSingleton(owner) that nulls `instance` and returns the old value. closeDatabase then reduces to closing whatever that returns, and a license test can reset LicenseManager the same way. This assumes each target class keeps its singleton in a static field named exactly `instance`, which I still need to check for LicenseManager.

For other devices, one option is separate Robolectric applications, but that is heavy. A simpler route is a ContextWrapper that prefixes every preferences file name with the device name. It also returns itself from getApplicationContext, because code that calls context.applicationContext would otherwise slip back to the shared files. Keys need their own isolation too, so the keystore stub has to offer useDevice(name). I'm assuming that API exists or gets added. The other-device block selects its keystore and always restores "default" in a finally. installKeystore also selects "default", so a test can't inherit a leftover selection. A caveat is that objects created inside the block may later touch the keystore after the selection has reverted. The crypto test forces publicKey inside the block for that reason, and the tests should pin down that a payload opens for the peer but not for a stranger.